Plugin tests record what a module hands back to JavaScript through a nested helper on the test host class, PluginHost. Every plugin's tests, including image, jpush and QR code, reach into that host to get a recording callback. That ties a plain callback recorder to the Robolectric host setup, and its results list has a vague name. The wanted outcome is a standalone recording callback in the weexframe package that the plugin tests share. It should keep every value given to the callback in order, so tests can read the module's answers without depending on the host.

Right now PluginHost carries a static nested class, Calls, that implements JSCallback. Both invoke and invokeAndKeepAlive append the data to a public list named got. Tests create PluginHost.Calls, pass it to module methods such as openImagePicker and openImageVideoPicker, and assert against calls.got.get(n). In this image module test, one instance serves several picker calls in a row. The OK result is read at index 0 and the cancel result at index 1, so the ordering and the append-on-every-call behaviour have to carry over exactly.

The recorder has nothing to do with hosting a Weex instance. I want to move it into its own class, RecordingCallback, in com.aldemex.weexframe, and rename the list to answers so assertions read as "the module's answers". I considered keeping a deprecated alias on PluginHost. But every user is a test I am already editing: the jpush, QR code and image module tests. A clean cut is simpler, and PluginHost can then drop its JSCallback, ArrayList and List imports. The new class probably needs to live where all the plugin test modules can see it, and that still needs a look in the build setup.

The new class must keep the old semantics. invokeAndKeepAlive must record too, because the jpush listener tests rely on keep-alive callbacks collecting one entry per notification. The QR test's awaitCallback polls answers.isEmpty(), so the list has to be a plain public final field. The permission-denied test in this file only needs a throwaway instance.

In this file the edits are the import, the declaration type at the picker test, the two index reads, and the anonymous instance in the permission test. Those assertions, unchanged in substance, already pin down the behaviour: order is kept, each invocation is recorded, and the JSON payloads compare equal. No new test is needed beyond them compiling and passing against the new type.